The school-friend member list shows wrong details after scrolling. When a row is reused for a user who has no age image, no location, no level or no honor icon, it still shows the previous user's age badge, distance, "Lv." text or honor icon. A reused row for an already-followed user can also still run the old follow tap. When a follow request fails, the follow icon stays wrong instead of going back to "not followed". Each row should show only its own user's data, and the follow icon should be correct after a failed follow.

Right now `initView` in `SchoolFriendMemberViewHolder` writes to several views only when data is present. If `ViewIdUtils.getDrawableResourceByName` gives a non-positive id, `ageImg` is left alone. If `getLocation()` is null, `tvDisTime` keeps its old text. If the level string is empty, `textLv` is not set. If `PictureUtil.getAvatarUrl` gives an empty URL for the small icon, `imgHonor` is not touched. The click listener on `ivFollowUser` is set only in one branch and never cleared. The existing comments even state the "keeps whatever it showed before" behaviour. With RecyclerView reusing holders, each of these gaps lets the previous user's data show through.

The cause is a bind method that only adds state and never resets it. The fix is to give every conditional write an else branch that resets the view. `ageImg` gets a null drawable, `tvDisTime` and `textLv` get empty text, and `ivFollowUser` gets a null listener. For `imgHonor` I toggle visibility rather than loading a placeholder: VISIBLE before the URL load and INVISIBLE otherwise. INVISIBLE keeps the space the icon takes in the avatar decoration, so the layout around it does not shift between rows. Clearing views in `onViewRecycled` would also work, but it splits the binding logic across two places. Doing it in `initView` keeps each view's full state next to its condition. The comments describing the old keep-previous behaviour need to change to say the views are cleared.

Follow failure is the second problem. `followUser` only receives the uid, and `followFailed` only toasts or shows the verification dialog. It never brings the row back to a consistent state. I want failure to set `follow_status` back to false on the user and redraw the row. `followSuccess` is not part of this change, and whether something sets the status optimistically still needs a look. Either way, on failure the model should say "not followed".

The hard part is that the callback is async, and the holder may be bound to a different user by the time it runs. So I store the bound user in a new field, `mUserInfo`, set at the top of `initView`. In `followUser` I copy it into a final local `target` before calling `follow`. On failure, the status is always reset on `target`, because that object is the one the request was about. The row is rebound with `initView(target)` only if `mUserInfo == target`. Reference identity is the right check: a uid comparison could match a different object for the same person, while identity says this holder still shows exactly this entry. Rebinding through `initView` reuses the existing icon and listener logic instead of duplicating it.

Edge cases follow from that check. If the holder was recycled to another user, only the model is fixed, and the right icon appears when that user is bound again. The rebind also re-runs the new else branches, so it is idempotent. The rebind happens before the toast or `CretDialog` handling, which stays as it is.

Tests should bind a user that has an age image, location, level and honor icon, then rebind the same holder with a user lacking each. They should check that `ageImg` has no drawable, `tvDisTime` and `textLv` are empty, `imgHonor` is INVISIBLE, and `ivFollowUser` has no click listener in the branch that clears it. For follow, a simulated `followFailed` should set the user's `follow_status` to false and redraw the icon. After the holder is rebound to another user, the same failure should update the old user but leave the new row's views unchanged.